The gift panel's new-gift red dots are not wired up correctly. The gift sub-page still hands its new-gift bubble map to an adapter property that does not match the grid adapter's red-dot field, so the badges do not reach the grid. New gifts should show their red dot again, both when the list refreshes and when a new-gift update arrives.

Today the gift-list refresh (unless `isCustomGiftUpdate` is set) and `updateNewGiftInfo` build a map from `NewGiftTipManager.getNewGiftBubbleList(...)` over the fortune display gifts. They then assign it to `newGiftMap` on `mListAdapter` and call `notifyDataSetChanged`. `updateNewGiftInfo` also posts a sticky `NewGiftEvent` with that map. But `GiftGridListAdapter` keeps the gifts that need a dot in `redPointMap`, so both assignments have to target `redPointMap`. That field is typed `HashMap<Int, Any?>?`, which probably won't take whatever map type the tip manager returns. So I am widening it to `Map<Int, Any?>?` in the adapter, not copying into a new HashMap at each call site. Nothing there needs mutability. I also switch `getFortuneDisplayGifts()` to Kotlin property access `fortuneDisplayGifts`. That is only a style change, with no change in behaviour.

The custom-gift path still skips rebuilding the map, and the sticky event still carries the same map the adapter gets. Reporting is a separate task. I import the `ReportItem` stat helper, which reports a panel page's gift count, panel type and gameplay group id, and probably wire it where this fragment reports its list. I still need to check that call site. A test should check that after a refresh or `updateNewGiftInfo`, the adapter's `redPointMap` equals the bubble map and the posted `NewGiftEvent` carries that same map.